In mobile cash, after I pick another eligible account and its code screen appears, pressing Back should return me to the account list I chose from. Instead, the earlier enrolment result seems to be handled again when the list comes back, so it may re-run the post-enrolment step. Each enrolment result should be handled only once. Back should then step cleanly from the code screen to the list, back to the first code screen, and out of mobile cash.

`PelnoViaAccountsViewModel` stores each enrolment result as a plain `Resource<List<PelnoViaAccount>>` in `accountsLiveData`. `PelnoViaSelectAccountFragment` observes it with `viewLifecycleOwner` through a `ResourceObserver`. When Back brings the list fragment's view back, the new observer probably gets the last success value straight away, and `resultCallback` treats it as a fresh enrolment. That fits the symptom where Back does not settle on the list. The state is correct to keep; it just should not be handled a second time. So I want each emission wrapped in `SingleUseContent`, observed with an `EventObserver` that passes it on only if it has not been consumed. I could instead clear the LiveData or add a handled flag in the fragment, but the arch package already offers this one-shot wrapper.

`createAccount` still goes through `loadResource`, using the form that takes a wrapping function, `{ SingleUseContent(it) }`. I need to check that it wraps every state: loading, success and error. Otherwise the fragment could miss the loading or error callbacks. The mobile cash test should cover the full flow. After enrolling, Back shows the list with the savings account and no code view, without enrolling again. Back again shows the original code 482913 and not the list. A final Back leaves `PelnoViaActivity`.